The dashboard view model claims that the mobile app-update check and the KYC service lookup always return a result, yet the repository can come back with nothing for these calls. Callers need to see that "no result" is possible so they can handle it rather than fail at runtime.

DashBoardViewModel passes getMobileUpdates and getKYCServices straight through to repo. It declares them as returning non-null AppUpdateModel and KYCServiceNames. The repository probably returns nullable values now; other files are being reworked at the same time, for example DGGenericStatus becoming generic. If so, the view model's non-null declarations either stop compiling or hide a possible null behind a type that promises it can't happen. The honest fix is to make both return types nullable so the contract matches the repo. I am not adding a default object or throwing inside the view model, because that would decide failure policy in a thin pass-through layer.

updateAppUpdateData keeps its non-null parameter; only the return types change. Every caller of these two suspend functions then has to handle null. That probably means treating "no update info" and "no KYC services" as a no-op or an error, and those sites still need a look. A test should pin down that a null from the repo reaches the caller as null and is not converted into something else.